Some section banners in the course test class still carry uppercase shorthand tags, such as "APPT:" and "COURSE:", that readers can't interpret. A few locals also have unclear names like row0, or exist only to be passed on once. The tests should read as plain descriptions of what each section covers, with names that say what a view is. Test behaviour must stay exactly the same.

In CourseJobsTest the section banners read "APPT: a scheduled course's bookings" and "COURSE: scheduling". The uppercase prefix is shorthand that the plain words after it already explain, so I drop the tag and keep the description. The sibling test classes get the same tidy-up, so the style stays consistent. In the test that opens CourseActivity, the list row is called row0, and a second View named row follows it for the detail's recycler row. The digit suggests an index that doesn't exist. I rename it listRow so the two rows read as the list entry and the detail entry. In confirm(), the Dialog local only passes ShadowDialog.getLatestDialog() to clickText, so I inline the call. After that the Dialog import may be unused, which needs a check.

This is purely cosmetic. No assertions, taps or waits change, and the same row is found by "流瑜伽" and checked for "预约人数:2人". I'm not reordering or merging sections. Renaming alone removes the confusion, and bigger restructuring would make the change harder to review. The check is that the class compiles without unused-import warnings and that every existing test still passes unchanged. No new test is needed, because nothing observable changes.